The per-class logger type is called Logger2. The name doesn't say what the type is, and it suggests a second version of something. It should be renamed to ClassLogger so its role is obvious wherever it's used. Behaviour must stay exactly the same across the SDK.

Logger2 is a small wrapper that lives next to AppLogger. It builds a tag from "Flow998." plus the class's simple name, falling back to "?". Its methods such as log forward to AppLogger.write at the matching level. Many classes hold one, either as a companion constant (ChargeManager, InitModule, LoginManager, UserInfoApi), as an instance property (AdModule, AdController) or as a constructor parameter (AdSession, and AbTestConfigHandler here, which takes it as a private property). The only problem is the name. Calling it ClassLogger says what it does: it logs tagged by the class.

I'm doing a plain rename rather than adding a typealias or deprecating the old name. Keeping both names would leave the same confusion in place. Everything that uses it is internal SDK code that I can update in the same pass. That means updating the import and the parameter type in this handler and in every other file that references Logger2. The tag format, the log levels and the AppLogger calls don't change. There's nothing new to test beyond the build compiling and the log tags coming out the same as before.